In the HSBabyInformationActivity view binding, the recyclerView field is looked up by a hard-coded numeric id rather than its resource constant. If resource ids are regenerated or the layout changes, the binding fails or finds the wrong view. It should follow the layout's recycler view reliably.

Right now the binder passes the literal 2131297398 to Utils.findRequiredViewAsType for the recyclerView field. The comment above it says this only works while the layout's recycler view carries exactly that id. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the required-view lookup probably throws because it finds nothing, or it casts the wrong view to RecyclerView. Every other lookup nearby, such as imgPrinceIcon, already uses R.id constants, so switching this one to R.id.recyclerView makes it consistent and removes the comment.

I still need to confirm that the activity's layout declares its recycler view with the id recyclerView. If it uses a different name, R.id.recyclerView may not resolve or may point at another view, and the layout or the reference would have to match. The error text "field 'recyclerView'" stays unchanged. A useful test inflates the activity's layout, runs the binder, and checks that target.recyclerView is non-null and is the RecyclerView from that layout.